The URL normalization in BaseSearcher copies the incoming url parameter into a separate finalUrl local before prefixing a scheme. The copy adds nothing and makes the method harder to read. I'd like it tidied so the method reads plainly, with connection behaviour unchanged. It belongs with the cleanup of redundant locals across the crawler code.

Right now the method returns null when url is null. Otherwise it copies url into finalUrl. If that string doesn't start with "http", it gets "https:" in front when it starts with "//", and "https://" in front in every other case. Jsoup.connect then runs on finalUrl, and the user agent, referrer and headers are set on the connection. The extra local is only there to avoid reassigning the parameter. Nothing reads the original url after normalization, so reassigning the parameter directly is clearer and behaves the same. Nearby code is getting similar cleanup, such as inlining temporaries in SiteParser and SearchPresenter.

The null guard runs before any string call and stays ahead of the prefix logic. A test should pin down four inputs. "//host/path" should become "https://host/path" and a bare "host/path" should become "https://host/path". Strings already starting with "http", including "https", should pass through unchanged. A null url should still return null.